The edit-screen view models expose the same kind of state in inconsistent ways, and callers have drifted apart. The current content is read through two different getters, depending on which fragment you look at. Face count is read via a getter in some places and by unwrapping a state value in others. Flows and one-shot values mix getter methods and properties with no clear rule. I want each piece of state to have one obvious, property-style way to read it, used the same way by every edit fragment, with no change in behaviour. That would make these fragments easier to read and stop them drifting further.

Right now the photo edit fragment and its child fragments talk to several shared view models through a mixed set of accessors. The page view model hands out the current content through getCurrentContent() in the photo fragment but through getSelectedTab() in the generative fill fragment. It exposes the content stream as getContentState(), which callers both collect and read .value from, and it records render-mode changes through onRenderModeChanged. Face count is read as getFaceCount() in two fragments and as faceCount.value in the AI hair fragment. The original-image and snapshot view models expose their flows through getter functions. The free-mark view model uses observeFreeMark, and saved list state comes back through loadBundle.

The root problem is naming, not logic. Two names for one concept make readers wonder whether getCurrentContent and getSelectedTab can differ. A mutable-state wrapper leaking out of the face count view model lets one caller poke at .value while others go through a method. I want each concept to have one name. Current values become plain properties: content and count. Streams become properties named for what they carry: contentFlow, events and snapshotFlow. Commands become verbs that say what they do: setRenderMode, init, getFreeMarkFlow and takeSavedBundle. I considered just adding aliases and leaving the old names, but that keeps the ambiguity alive, so every call site moves over.

A few things need checking as I do this. contentFlow.value is read in the subscription path, so contentFlow has to stay a StateFlow, and content should be exactly its current value. Before merging getCurrentContent and getSelectedTab into content, I need to confirm they really returned the same thing. The AI hair check compares count with 0, so count must reflect the same value faceCount.value did. Renaming loadBundle to takeSavedBundle implies the bundle is consumed on read. I need to verify the old method already removed it, or the portrait scroll restore would quietly change meaning. detectFaces becoming init must still start detection at the same point in setup.

Some accessors I leave alone here: getLoadingState(), getLayerExistState() and isSavableState() keep their current form in these call sites. In getFaceCount() I keep the runCatching wrapper with getOrDefault(0), since count may still throw before detection has run. Keeping the fallback costs nothing.

The view model classes themselves have to change with the callers, along with any fragment not listed here that uses the old names. Compiling the whole project is the real check that nothing still refers to them. In the photo fragment, the render-mode update still runs only after single.await() succeeds. The auto-mode branch still refreshes the render gate and calls setAutoMode only when fromAutoMode differs from toAutoMode. The original-image collector still uses collectLatest, and snapshot collection still calls pushSnapshot for each item.

Tests should pin down that behaviour is unchanged. A content menu click is ignored when the current content or the item's feature is none. The fit button still logs "Tab:" plus the current content's keyName, and generative fill's undo and redo still log the same tab name. The subscription fallback still selects FILTER only when content is not FILTER and a layer exists. The recommend tooltip is still suppressed once content leaves FILTER. Face count still falls back to 0 on failure, and the AI hair NO_FACE error still fires at a count of zero.